The GP Bhawan entry list item binding no longer matches its base binding. The view fields on the base class now use generic slot names shared with other item layouts, such as the order detail and IEC activity bindings. This subclass still refers to the old purpose-specific names for the upload icon, date, server id and village views, so the project probably does not build. The subclass should use the new names and behave exactly as before: the same text and drawable reach the same views, and the layout tags are cleared the same way.

Today this binding clears the layout tags on `uploadStatus`, `date`, `serverId` and `village`, plus the root `CardView`. In `executeBindings` it loads the cloud-done or upload-new drawable through `uploadStatus.getContext()` and formats the village through `village.getResources()` with `R.string.village_text`. When the flags match `0x3L`, it pushes the drawable and the three strings into those four views. The base class's fields are probably now called `imageTwo`, `labelOne`, `labelThree` and `labelFour`, in line with the renames in the order detail and IEC bindings, so every one of these references needs updating.

I want a rename only, with no change in behaviour, and the mapping has to be exact. The upload icon becomes `imageTwo`, the formatted insert date goes into `labelOne`, the bracketed server id goes into `labelThree`, and the village text goes into `labelFour`. I am keeping the context and resource lookups on the same view they used before. Only the field name changes, so the resolved drawables and strings stay identical. I could add old-name aliases to the base class instead, but the sibling bindings already follow the new names, so this subclass should match them rather than leave two vocabularies in place. I will check that the constructor still passes the `bindings[1]` and `bindings[2]` TextViews into the same super slots, so the renamed fields point at the same inflated views.

The subtle part is the server id text. It is built in two steps: the opening bracket plus the id first, then the closing bracket after the village and drawable lines. The comments say that reordering or dropping either step changes what is shown. I will leave that sequence alone and change only the view names around it. The null-id case still has to render as "[null]". I also want to check that nothing else in the project, such as adapters, fragments or click handlers, still uses the old field names on `GpBhawanEntryBinding`. That probably needs a search, because other files in this set are changing at the same time.

A test should bind an entry and assert four things. The first label shows the formatted insert date. The third shows "[42]" for id 42 and "[null]" for a null id. The fourth shows the village through the `village_text` format. The image shows `ic_cloud_done` when the entry is uploaded and `ic_upload_new` when it is not. It should also confirm that the tags on these views and on the root card are cleared after construction.